The resume experience models (education, project and work) each carry their own identical copy of the "yyyy.M" time parsing and the latest-first comparison. When the ordering rule or the handling of "至今" needs adjusting, it has to be changed in three places, and they can drift apart. The models should share a single definition of that parsing and ordering, and sorting behaviour should stay exactly as it is.

Right now EducateExperience has a private static timeValue that turns "yyyy.M" into year*100+month. It maps "至今" to Integer.MAX_VALUE, and null or unparseable text to 0. Its compareTo puts the later endTime first and breaks ties on the later startTime. ProjectExperience and WorkExperience hold byte-for-byte copies of the same helper and comparison. EducateExperience also uses timeValue(endTime)/100 to get the end year, with a special case for "至今". I am moving timeValue into CommonUtils as a public method, plus a compareLatestFirst(start, end, otherStart, otherEnd) method, and delegating all three compareTo methods to it. I prefer that to a shared base class because these are plain Serializable models with unrelated hierarchies. The end-year lookup just calls CommonUtils.timeValue.

The shared version compares against CommonUtils._NOW instead of the literal. I need to confirm that _NOW really holds "至今", or ordering and the year lookup change quietly. EducateExperience still checks the literal "至今" itself before the year math, which is fine. Tests should pin down the following: "至今" sorts before dated entries; null and garbage sort last; equal end times fall back to start time; a year-only value like "2020" gives 202000.